The message-detail click listener and several similar spots still wrap list lookups in explicit casts, such as `(MessageDetail) activity.messages.get(...)`. These casts add noise and hide the element types of the collections. They should go away wherever the collections are typed, so the code reads cleanly and the compiler checks the element types instead of runtime casts. Behaviour must not change.

In the item click listener, both branches read `activity.messages.get(position-1)` and cast the result to `MessageDetail` before calling `getMessage()`. One branch builds the WebActivity URL with token, grade, subject and type parameters. The other passes `getType_id()` as `askId` to AskDetailActivity. The cast is only needed if `messages` is a raw or Object-typed list. Once `messages` is declared with `MessageDetail` as its element type, which probably has to happen in the activity and needs a check there, the cast is redundant. Dropping it lets the compiler enforce the type.

The same cleanup fits the knowledge group listener's nested `KnowledgeDetail` casts and the `(String)` cast on `getShareValues` in the mall record activity. That last one only compiles if `getShareValues` returns String, so that needs confirming. The URL building, the `position-1` offset and the intent extras stay exactly as they are. There is no new behaviour to test. Compiling cleanly and opening both kinds of message, web and ask, is enough.